Two things go wrong on the main screen. First, importing an audio file with more than two channels gives a broken recording: the samples come out as mono, but the WAV header still gives the source's channel count, so the length and the playback are wrong. Any channel count should import as a proper mono 16-bit file at the source sample rate. Second, if a recording is paused and then stopped, the next recording starts with its recording animation still shown as paused. A new recording should always look active. Both cases need tests so they stay fixed.

The import path decodes the picked track and writes the PCM after a 44-byte placeholder header. It then builds the real header from the decoder's final output format. Only when channelCount == 2 is that format relabelled to one channel, which matches the averaged data. For three or more channels the header keeps the source's count while the data is meant to be mono, so the duration and the byte layout disagree. The fix is to relabel whenever channelCount > 1. I also need to check that the averaging step folds every channel of a frame and not just a pair, because the header change only holds up if the data really is one channel per frame.

Today the importAudio helper in MainActivityTest always builds a one-channel format, and its fake decoder copies through buffers of 1024 bytes. I give it a channels parameter so a test can ask for three channels. The buffer size also has to change. With 16-bit samples a three-channel frame is 6 bytes, and 1024 is not a multiple of 6, so a frame would be split across buffers and the averaging would work on torn frames. 1020 is divisible by 2, 4 and 6, so each buffer holds whole frames for one, two or three channels. The existing callers pass 1. The cancelled-import test keeps its 20 × 1024 input and 50 ms per buffer, which still gives it enough buffers to cancel partway through.

The new import test feeds 6 × 2000 bytes of three-channel PCM, which is 2000 frames. It waits for the effects screen to open and then checks two things: the record file is 44 + 4000 bytes, which is 2000 mono 16-bit samples, and the WAV duration is 2000 / 44100 seconds. Checking both catches a header that claims the wrong channel count and data that was not actually reduced to mono.

For the recording animation, the likely cause is that stop ends the recording but leaves the animation view's paused state set. The next record call then starts the view without clearing it. Either stop or the start of a new recording has to return the view to its normal state. Resetting it when a recording starts is the sturdier choice, because it covers every way a previous session can end. I still need to look at how MainActivity drives RecordingAnimationView before deciding exactly where the reset goes.

That test grants RECORD_AUDIO, then clicks record, pause, stop and record again, and asserts that the view's isPaused() is false. It finishes by clicking stop so that no recorder is left running once the test ends. It needs the RecordingAnimationView import and nothing more.